On the orders screen, when a tab far from the first is selected, the first tabs lose their views. If the user then picks a new date range, those tabs still receive the bus message. They try to refresh views that no longer exist, and the app crashes. The app should not crash, and the first tab should show the filtered list when the user comes back to it.

Right now BaseFragment registers with EventBus in onCreate and unregisters in onDestroy. A fragment in a pager whose view has been destroyed, but which is itself still alive, keeps getting onBusMessage. Its ButterKnife unbinder has already run in onDestroyView, so the bound views are null. Handling the date-range message then touches them, and the error probably surfaces inside an Rx chain, which on a phone stops the app. The better fix is to tie the bus subscription to the view's lifetime, not to add null checks in every subclass. So I register in onCreateView right after binding, and I unregister in onDestroyView. When the view is recreated, initViews and loadData should run again, probably picking up the current date range from shared state. That needs a look, because otherwise a tab could miss messages sent while it had no view. I also update the class comment.

A test should open the orders screen with an order visible on tab 0, then jump the pager to a far tab without smooth scrolling. It should confirm a today-to-today range while capturing RxJava errors through RxJavaPlugins and assert that none occur. Finally it should return to tab 0 and check that the order is filtered out.